The push test for a driver accepting a trip on the main screen only checks that some alert dialog is showing. It does not check what the dialog says. The test should confirm that the status dialog shows the price the driver accepted with, so that a wrong or missing price gets caught.

In acceptPushOnTheMainScreenOpensTheTrip, the test launches the main screen, requests a trip, and has the driver accept it through driverDoes. It throws away what driverDoes returns, then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That passes for any alert with any content, and it only looks at AlertDialog. If the status popup is a plain Dialog, or becomes one, the check looks at the wrong thing. I keep the Map that driverDoes returns and read its "price" entry. This assumes the map includes the price, which still needs a check in driverDoes.

I switch to ShadowDialog.getLatestDialog() so the check holds for any Dialog subclass. I assert both that the dialog is showing and that Views.texts over its window's decor view contains the accepted price. Matching by contains depends on how the price is formatted on screen, so the exact string needs checking. The rest of the test stays as it is: it still runs until FragmentRouteNavigation and checks for "Priya".